In the test bind activity, choosing the "unbind" menu item before any bind has happened crashes the app. Nothing has been bound yet, so the handler works on null state. Unbind should quietly do nothing until a bind has run, so the menu can be tapped in any order.

Right now `binder` and `boundObject` start as null and only the bind handlers set them. `onUnbindMenuItem` calls `binder.unbind(boundObject)` and then `boundObject.toString()` for the log view without checking either. Tapping unbind first therefore throws a NullPointerException. The field comment even says unbind needs a bind to run first, which just records the trap.

I'll add an early return in `onUnbindMenuItem` when `binder` is null. I'll also reword the comment to say that unbind does nothing until a bind has run. Checking `binder` alone should be enough if the bind handlers always set both fields together, but I still need to confirm that in those handlers. I could disable the menu item until a bind instead, but that means touching menu state in several places. The guard is simpler and covers every path. A test should tap unbind on a fresh activity and expect no crash and no change to `logView`. A bind-then-unbind should still log the object.